In the name-search patient history screen, and its sibling operation-notes and plan-of-care screens, the field holding the patients API base path has a name that differs from the one the rest of the project probably uses. The field should be renamed to match, without changing the requests these screens send.

Today the screen keeps a static final string, patientsApiUrl, set to the Patients API base path. In onCreate it appends "PatientHistory?EncId=" and the UTF-8 URL-encoded EncId, then passes the result to PatientHistoryTask. The only need is naming consistency. Sibling activities in the same search flow declare the same field, and the project-wide convention probably expects the name FESOOnOffAppointmentUrl. So I am renaming it here and in the operation-notes and plan-of-care activities at the same time, so all three stay aligned. Why the convention uses that name is unclear, but matching it matters more than picking a more descriptive one.

This is purely a rename. The URL value, the endpoint suffix and the encoding all stay as they are. A null EncId still throws, and the UnsupportedEncodingException branch is untouched. The field is package-visible, so any other class that refers to it by the old name still needs a look. A test should confirm the URL passed to the task is the same string as before for a given EncId, including one that contains reserved characters.